The EQ settings screen's observer reads `commonEqInfo.index` and `commonEqInfo.values`. The equalizer info object it receives now carries its selected slot as `mode` and its band gains as `gains`. The screen should keep showing the right checkmark, lock or unlock editing, and display the custom gains as before, under the current field names.

Today the observer takes the selected slot from `commonEqInfo.index`. It hides both custom checkmarks first. Below 6 it disables the tab and controls and shows the preset values from `f4.w_2.i`. Otherwise it enables editing, shows the mark for 6 or 7, and passes `commonEqInfo.values` to `showEqValues`. The sibling observer is also moving from `EqInfoEntity` to `CommonEqInfo` and reading `mode` and `gains`, so the EQ info is probably now exposed under those names. This file should read the same fields to stay consistent and compile.

The fix is a plain rename: `mode` takes the place of `index` and `gains` the place of `values`. I'll also update the comment saying presets ignore the info's gains so it names the right field. The branching stays as it is: below 6 locked, 6 and 7 marked, 8 and up editable with no mark. A test should feed a `CommonEqInfo` with mode 5, 6, 7 and 8 and check three things: the locked preset display, the correct checkmark visibility, and that `showEqValues` gets `gains` for the custom slots.